The stub content provider standing in for the user's picked document always reports the name "dot.png" and the type "image/png", whatever URI is asked for. Tests that pick other kinds of file, like a PDF or a text file, cannot exercise those paths. The picked document's name and type should follow whatever URI the test passes.

Today `Picked.query` returns one row whose display name is the literal "dot.png" with size 100, and `getType` always answers "image/png". Every picked document therefore looks like the same PNG. The preview code has no way to meet a different file type in a test, so previews for anything other than an image cannot be covered. I want the URI to carry that choice. Taking the last path segment as the display name lets a test pick a name and its extension by building the URI. `getType` can then derive the MIME type from that same name with `URLConnection.guessContentTypeFromName`. I prefer that to a second hard-coded lookup table in the provider.

The size stays 100, and existing tests that point at a URI ending in "dot.png" should keep seeing the same name and type. That still needs a check in the tests that use this provider. There is an edge case: an unrecognised extension makes `guessContentTypeFromName` return null. That is probably fine, since it is what a real provider with an unknown type would return, and it could even serve as a test case. A test should pin down that a URI ending in a non-image name leads the preview down the matching non-image path.